The protocol handler code is hard to read because several core types carry an unexplained "2" suffix: the message class every handler receives and builds, and the logging helper they all call. In the device-ID parser of the ACP handler, the group and instance parts sit in variables called s1 and s2, with comments needed to say which is which. Rename these to descriptive names consistently across the ACP, SMP, CMP and ADMIN handlers so the code explains itself. Nothing should change in behaviour, wire format or log text.

The ACP handler works entirely in terms of the suffixed message type and logging helper. handleDeviceState reads headers such as SendingSiteID and drops an update whose timestamp is older than the last one stored in lastUpdates, logging "Ignoring out-of-date device state for …". handleMessage acts only on DEVICE_STATE. acceptsOptions walks the queued frames, skips any that are not messages, and logs and rejects a new REQUEST_DEVICE_STATE whose Targets header equals that of one already queued. The builders for OPERATE_DEVICE and REQUEST_DEVICE_STATE construct a message with "ACP", "1.0" and the command name. All of this works. The only trouble is that names like Message2 and Log2 say nothing about what they are.

The device-string parser has the same trouble at a smaller scale. It holds the instance in s1 and the group in s2, each defaulting to "0", and only the declarations carry a trailing comment to say which part each is. Renaming the locals to instance and group makes each branch read directly: two dots gives group.type.instance; one dot with an integer first gives group then type; one dot with an integer second gives type then group; both or neither integer gives "Unknown" with both reset to "0". The final parseInt calls into data[0] and data[1] then show their meaning plainly.

I'm doing this as a plain rename with no compatibility alias. I could keep the old message type as a subclass or thin wrapper during a transition, but acceptsOptions here and the pending-message sweep in ConnectionManager both rely on instanceof checks against the message type. Two parallel names would invite frames that one check accepts and another skips. A single consistent name avoids that. For the logging helper, the new name should say it is the protocol layer's log, since ADMIN relies on its logColored and enabled members and all handlers call info.

The parser needs care only to keep its current results. "1.GDO.2" must still give group 1, type GDO, instance 2. "1.A.B.2" must still make the type "A.B", which then becomes Unknown. "GDO.1" must still leave the instance at its default "0". Non-numeric parts such as "x.GDO.y" must still fall to 0 through the NumberFormatException handlers. I'll rename each assignment in place and keep the clarifying comments where they still add something, such as "undefined" on the Unknown reset.

Beyond this file, every handler signature taking the message type has to move together, because handleMessage and acceptsOptions are overrides of the base message service: SMP, CMP and ADMIN all need it. So do the imports of the renamed site configuration type. The declarations of the message class and logging helper must be renamed as well, and I still need to sweep the rest of the project for any remaining references, including the WebSocket frame plumbing and any reflection or string-based lookups. Log message text stays byte-for-byte the same, so anything that matches on log output is unaffected.

For tests, the main check is that everything compiles and the existing suite passes unchanged. Beyond that, I want the parser pinned with the cases above: two dots, group-first, type-first, both numeric, neither numeric, and non-numeric group or instance. I also want a test showing acceptsOptions still rejects a duplicate REQUEST_DEVICE_STATE with equal Targets and ignores queued frames that are not messages. A DEVICE_STATE older than the last recorded one must still be ignored.